The billing test carries leftover debugging statements. They print shared preferences, the billing lookup for "VE10" and the price text to standard output. One of them also runs a VE sync by hand in the middle of the scenario. This makes the test output noisy and can change what the test exercises. The test should check only the billing screens and their assertions, with no side effects from debugging.

Right now the test sets the view pager to the fifth tab, idles, and reads the date of intervention 410003. It then dumps the prefs from the activity's shared preferences and pulls the Networker from the App component, though that variable is never used. Next it calls provideJobs().syncVe(s.activity) through StandInBackEnd.await, swallowing any Throwable with printStackTrace, and prints getBilling(2, "VE10"). Later, in the Valorisations step, it prints the price TextView and the billing queries before asserting that "35,00" appears. All of this was scaffolding for looking into the VE price. The sync call is the real problem: it is an extra action outside the scenario, and because its exceptions are swallowed it could hide a failure or make the test depend on its effect.

I delete these statements and change nothing else. Keeping them behind a flag or a logger would still leave the hand-run sync in place. Without it, the "35,00" assertion has to pass on the data the setup already provides. If it fails, the seeding probably needs a look rather than a sync inside the test. The TextView import may now be unused; I need to check it.